This keyboard-screen constraint layout content, which puts a nested options layout before an ad view, is written against opaque types and calls such as `l_2`, `o_2`, `s_2`, `d()`, `c().x`, `b()` and `l_2.a(...)` from an unclear `x0` package. Nobody can tell what it does, and it is tied to names that do not match the real ConstraintLayout Compose API. Please express it in terms of the androidx ConstraintLayout Compose library. Behaviour must stay the same: the same reference order, the same constraints on each child, and the same remembered-slot order. Sibling layout content classes are being moved the same way.

The content class runs in a fixed order. It writes `contentTracker` to invalidate measurement. It calls `scope.d()`. It casts `scope.c().x` back to `l_2` and takes two references with `refs.b()`. The first reference is the options content and the second is the ad view. It builds modifiers through the static-looking `l_2.a(modifier, ref, block)`. The nested layout then pulls a measurer, a layout scope and a constraint set out of the composer's remembered slots, with casts to `s_2`, `l_2` and `o_2`. From how they are used, `l_2` is the constraint layout scope, `d()` resets it, `b()` creates a reference, `a` attaches constraints to a modifier, `s_2` is the measurer and `o_2` is the inline-DSL constraint set. None of that is written down anywhere, so anyone reading it has to guess.

I want the class to speak the library's vocabulary. The scope becomes `ConstraintLayoutScope`, `d()` becomes `reset()`, and `b()` becomes `createRef()`. The constraint-attaching call becomes `Modifier.constrainAs(ref, block)`, called inside `with(scope)` because it is a member extension of the scope. The remembered-value casts become `Measurer2`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`. Measurer2 and ConstraintSetForInlineDsl are probably not public, so the file needs a file-level suppression for invisible references and exposed types. The alternative is to route everything through the helpers in the ads package again, but that keeps the opaque shape. I accept the suppression as the cost of naming things honestly.

For the `c().x` step I call `createRefs()` inside `scope.apply`. I keep using the scope itself as the source of the two `createRef()` calls, so references are still handed out by the same scope in the same order. The order matters. The content must take the first reference and the ad view the second. The `remember(adViewRef)` key for `ContentConstrain10` must stay on the ad view reference. Modifier chains have to keep their existing order as well. For the ad view that means `fillMaxWidth()` first and then `constrainAs(adViewRef, Constrain523)`. For the content it is a bare `Modifier` constrained with `contentRef`. The remembered-slot reads for measurer, scope, requester, constraint set and tracker stay where they are, only retyped. Reordering them would make each slot hand back the wrong object.

The sibling content classes follow the same pattern and need the same treatment: the other inlined keyboard layout, the onboarding content and the numbered constraint layout contents. In one of them the composition source becomes `CompositionSource` and the channel becomes `Channel<RawConstraintSet>`. The helpers in the ads package that produce these remembered values, such as `rememberDensityHolder` and `rememberLayoutScope`, probably need their signatures checked, so their return types match the new casts instead of the old ones. Otherwise the casts still compile, since each is applied to a value of type `Any?`, and whether one fails at runtime depends on the stored object's class, not on a helper's declared return type.

A test should render this layout and check three things. The options content gets the constraints tied to the first reference. The ad view fills the width and sits where `Constrain523` places it. Recomposing keeps both positions stable, which shows that reference order and slot order survived the change. A compile check across the sibling files is also worth having, since the suppression has to cover every internal type that is now referenced.